When datasource configuration is saved to XDB, the method that returns the output stream takes a connection from the data source and never gives it back to the pool. Repeated saves leak connections. Once the caller closes the stream, the connection should be released.

Right now the method gets a Connection from m_dataSource and passes it into a new XDBOutputStream for the datasources.xml path under the admin folder. The comment even says the connection is not released here. The stream uses the connection when it closes, so I can't release it before returning. Nothing releases it afterwards either, so every call leaks one pooled connection. The fix has to tie the release to the moment the stream closes. I don't want to change XDBOutputStream itself, since it probably gets used elsewhere with different ownership rules. Instead I'll wrap it in a FilterOutputStream whose close calls super.close() inside a try and calls m_dataSource.releaseConnection(conn) in the finally block. That way the connection is released even if flushing or committing throws.

There are three details to handle. A flag guards the release so that a double close doesn't hand the connection back twice. FilterOutputStream's array write goes one byte at a time, so I'll override write(byte[], int, int) to pass straight through to out. conn must be final so the anonymous class can capture it.

A test should pin down three things. The connection is released exactly once after close, even when close is called twice. It is still released when the underlying close throws. Bulk writes reach the XDB stream unchanged.